The arena (PVP) main stage no longer builds against the libGDX version the project uses. It refers to a batch type named `t`, to single-letter atlas, scroll-pane and action methods (`a`, `c`), and to `BitmapFont.HAlignment`. None of these resolve, and the reason for the names is unclear. The stage should compile against the standard libGDX API and look and behave exactly as it does now: same regions, nine-patches, layout, scrolling and delayed weekly-reward dialog. That keeps the arena screen reachable. Sibling stages with the same problem should get matching treatment.

The constructor of `PVPMainStage` takes a `t batch` and passes it to `super(24, width, height, false, batch, screen)`. All of its art comes from calls like `ui_texture.a("select2")`, `pvp_texture.a("pvp_title")` and `ui_texture.c("bg_2_shadow")`. The help page's scroll pane is set up with `help_scroll.a(true, false)`. `start` queues the weekly reward dialog with `Actions.a((float)1, Actions.run(...))`. The `MyFont` labels are aligned with `BitmapFont.HAlignment.CENTER` or `LEFT`. None of these names exist in the libGDX API we build against, so the file fails to compile.

I can tell what each call means from how it is used. `a(String)` on a `TextureAtlas` always feeds a single image or button, so it is `findRegion`. `c(String)` results are stretched with `setBounds` calls such as `setBounds(18, 10, 764, 368)` or given explicit button sizes such as 129×51, so they are nine-patches and map to `createPatch`. The scroll pane call takes two booleans, and the help text only needs to scroll vertically, so it is `setScrollingDisabled(true, false)`, which turns off X scrolling and keeps Y. `Actions.a(float, Action)` wrapping a run action is `Actions.delay`. The batch parameter becomes `Batch`.

Alignment is the awkward part. Current libGDX no longer has `BitmapFont.HAlignment`, but `MyFont` takes an alignment of that shape in many stages. I could rewrite `MyFont` to take `Align` ints, but that would touch every caller and its internals at once. Instead I'm adding a small project enum, `com.quadevik.utils.HAlignment`, with the same constant names and pointing the imports at it. Call sites only change from `BitmapFont.HAlignment.CENTER` to `HAlignment.CENTER`. `PVPMatchStage` and `BattleSelectHeroStage` get the same import swap, so the enum is shared. I'll leave the `BitmapFont` import in place here, since the label-style code may still use it.

For edge cases, the rule is to change no asset keys, coordinates, scales or tab logic. Every region name (`bg10`, `bgA3`, `button_back_bg`, `level_bar` and so on) stays the same. So do the 0.6 scale math for the level bar and the 1-second delay, which means the only risk is a wrong method mapping. `createPatch` throws if the region has no split data, so `blue`, `green`, `yellow`, `orange` and `bg_2_shadow` must really be nine-patch regions. Their current use with explicit sizes strongly suggests they are, but I'll confirm in the atlas. `findRegion` returns null for a missing name, and that behaviour stays as it is today.

The same renaming is going into `PVPMatchStage`, `BattleSelectHeroStage` and `TreasureMainStage`. `BattleSelectHeroStage` also has `Color.d`, which becomes `Color.RED`, and `TreasureMainStage` has its whole import block restored. `MyStage`'s constructor probably needs to accept `Batch` as well, and I still need to check it, along with `MyFont`'s signature against the new enum and whatever screen code constructs these stages.

For verification, the project has to compile first. Then I'll open the arena screen and check several things. The title, tabs and back button should appear in their usual places. The help panel should scroll vertically but not horizontally. The record, shop, league and battle buttons should render as stretched nine-patches at their stated sizes. The tab labels and the points text should be centred and the power title left-aligned. Calling `start(true, rank)` should show `PVPRewardWeekDialog` after about one second rather than immediately.